Visibility calls in the blog result callback pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means shown and 8 means hidden. The wanted outcome is that every such call states its meaning plainly by name, with the screen behaving exactly as before. The same cleanup is wanted in the other callbacks that toggle visibility.

BlogResultCallback sets emptyView's visibility in three places. When a page comes back empty, it passes 0 if commonBlogFragment.items.size() <= 0 and 8 otherwise. When a page has posts, it passes 8 before appending the new posts to the adapter. On failure it passes 0, but only when items is empty. The numbers are the Android values for visible and gone, so the behaviour is correct but hard to read. Elsewhere someone had to write a comment explaining "0 is VISIBLE and 8 is GONE", which shows the numbers alone don't carry their meaning.

I'll switch to View.VISIBLE and View.GONE. These are the framework's own constants and hold the same values, so nothing changes at runtime. I won't reach for INVISIBLE, because 8 means GONE and the layout has to collapse as it does now. The file needs an import of android.view.View. I'll do the same sweep in the other callbacks and runnables that use bare values, adding the import wherever it's missing, and drop the explanatory comment that becomes redundant. No new test is needed beyond confirming that emptyView still appears only when the list is empty.